The Robolectric job tests repeat the same small steps in several test classes. Reading a TextView's text, switching the bottom navigation to a tab and waiting for the main looper, and recording an income or a spend through the Trans tab's buttons with the owner's password are all written out again in LedgerTest, ReportTest and others. ReportTest even labels its copies "as in LedgerTest". These steps should be written once, where every job test can use them, so the tests stay shorter and consistent. A change to the app's forms should then mean fixing one place instead of several.

Today LedgerTest reads text by casting findViewById results to TextView and calling getText().toString() inline, on the main activity, on a RecyclerView row's itemView and on the income dialog's amount field. Its openLedger switches tabs by casting the navigationView to BottomNavigationView, calling setSelectedItemId and then idle(). It also keeps private recordIncome and recordSpend helpers. They press fabIncome or fabAdd, follow to IncomeDialogActivity or RoomRenovActivity, type the amount, description and PASSWORD, press buttonOk and assert the form is finishing. ReportTest has word-for-word copies of those two helpers plus its own text(Activity, int), and it switches tabs the same way twice.

The duplication exists because AppFlow, the shared base class, offers lower-level steps such as start, follow, type and click but none of these. Everything above that level got copied into whichever test needed it first. I'm moving the shared pieces into AppFlow: text(View parent, int id), a tab(MainActivity, int itemId) helper that selects the item and idles, and recordIncome/recordSpend as protected statics. The text helper takes a View rather than an Activity so that it also reads row views. Calls on the activity itself presumably go through an overload; I'll need to check that text(main, ...) resolves to one in AppFlow. Keeping these in AppFlow fits the class's stated purpose of driving the app through its own screens. I prefer that over a separate utility class, because the helpers need the protected follow, click and type already there.

In LedgerTest this means replacing the casts with text(...) calls and shrinking openLedger to tab(main, R.id.navigation_trans) before returning listTransaction. The private recordIncome and recordSpend go away, along with the now-unused TextView and BottomNavigationView imports. The EditText casts stay where the test reads getError(), since that isn't plain text. The ProgressBar cast also stays for getProgress. The same cleanup happens in ReportTest. TenantsTest's UTC setup moves toward a shared rule at the same time, but that is separate from this file.

One edge case is reading editTextJumlah through text(): the field formats its input, and the test expects "250.000" after typing "250000". A TextView cast still covers an EditText, so the helper must keep using getText().toString() and not anything display-specific. The moved recordIncome and recordSpend have to keep the assertTrue on isFinishing, because the other tests rely on it to know the record went through. tab() must idle after selecting, since openLedger's comment says the ledger reloads as on its onResume.

No behaviour of the app changes, so the check is that LedgerTest and ReportTest pass unchanged. That covers the ten items, the pemasukan/pengeluaran totals, the progress of 78, the first row's "Cat tembok" at "800.000", and the report after one income and one spend. If these still pass, the shared helpers behave exactly like the copies they replace.